In RegisterDoctorFragment, the local lists in filterDoctors and in the scheme-splitting block have meaningless names: list1, list2 and schemes2. A reader has to check inline comments or follow the logic to learn that one list holds doctors, another holds departments, and the third holds the split-off scheme. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly the same: the same ordering, the same filtering and the same returned list.

filterDoctors walks the incoming docs. Entries where isDoc() is true go into list1. Non-doctor entries go into list2 in two cases. The first is when dept is non-null. The second is when the first deptSchemeList entry has a usable non-null scheme, and that scheme then fills in ksid and ksmc. At the end, list2 is prepended to list1 with addAll(0, ...), and list1 is returned. The only hint of what each list holds is the trailing comments 医生 and 科室. In the earlier block, schemes2 holds the second scheme, which is moved into a new GhHisSchemeVo, and the name says nothing about that.

This is purely a rename. I'll call them doctors, depts and newSchemes. newSchemes matches the neighbouring newScheme and newVo naming. I'm not restructuring the method, for example by replacing the index loop, using streams, or building the result list in one pass. That would risk subtle ordering changes, and the department-first ordering from the prepend has to stay exactly as it is. I'll keep the comments next to the declarations, even though they're now redundant, to keep the edit minimal.

The main risk is missing an occurrence and mixing up which list is which. Every use of list1 has to become doctors, and every use of list2 has to become depts, including the size check and the final addAll. These are locals, so nothing outside the method can depend on them. If there are tests, they should confirm that departments still come before doctors in the output and that the ksid/ksmc fill-in still happens only when dept is null.